Our Robolectric unit tests pull in the androidx.test core library only to get the application context, and one test also needs AppCompat just to theme a view. The tests should run on Robolectric alone, so they stop depending on libraries the module does not otherwise need.

Right now `AppOpenAdTest` gets its `app` from `ApplicationProvider.getApplicationContext()`. `ConfigManagerTest`, `CemAdManagerTest`, `PurchaseManagerTest` and `AdsByPlacementTest` do the same. Every one of these classes already runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. So `RuntimeEnvironment.getApplication()` returns that same configured `Application`, already typed as `Application`. That makes it a like-for-like swap: the field type stays, it needs no cast, and it is read in the same field initializer. I am changing all five classes together so that no test still imports androidx.test core.

`AdsByPlacementTest` also wraps the activity in AppCompat's `ContextThemeWrapper` with `Theme_AppCompat_Light` before building `CustomNativeView`. I plan to pass the activity directly. I still need to check that `CustomNativeView` inflates without AppCompat theme attributes, because a missing attribute would only fail when the test runs. After that, the build's test dependencies probably need a look, to see whether androidx.test core and AppCompat can be dropped. No new test is needed: the existing assertions should pass unchanged.